Two things in the study center's question set, reached from a bought goods item, are incomplete. Each lesson row has a 做题 entry but no way to watch the lesson it belongs to. A learner should be able to tap 播放 beside 做题 and land in that lesson's course, ready to play. Separately, the details page of a not-yet-answered mock exam should show each figure with its label and unit, such as 总分：100.0分 and 时长：120分钟. A bare number does not tell a learner what it measures. Both behaviours need tests so they stay fixed.

The question-set tests open the set and expand the course 初级会计实务精讲 until its lesson 第一讲 会计概述 appears. The mock-exam test taps 全国大模考（一） and only checks that the next started activity is ExamDetailsActivity. Nothing pins what the details page says. Nothing checks that a lesson row offers a way to play its lesson. So a missing or dead play control, or figures shown without their words, would pass unnoticed. The production side probably needs a look too: the row layout's play control and its click handling, and the way the details page formats its score and duration.

For the play control, I want the test to act as a learner would. It finds the lesson row, takes its play view by id, and checks the content description is 播放, which also keeps it reachable for screen readers. It then clicks it and reads the next started activity from the shadow. The assertions are that the intent targets CourseRecordDetailActivity and carries extra_course_id. The expected id is 301, the course id the test data gives that lesson. I check the extra and not just the class, because opening the right screen with the wrong course would still be a bug. Checking only that some activity started would be too weak.

For the exam details, checking intent extras would not show what the page displays. So the test builds ExamDetailsActivity from the captured intent with Robolectric, sets it up and makes it visible. The details probably load asynchronously, so it waits until "100.0" appears before asserting. I join all visible texts into one string and look for 总分：100.0分 and 时长：120分钟. That way the check still holds if label, number and unit sit in separate adjacent views, but it still requires them to read in that order. Asserting a single TextView's text would tie the test to one layout and not to what the learner reads.

The edge I care about is the unanswered exam with no accuracy yet; that is the path that opens details at all, and the test keeps that path. I also import CourseRecordDetailActivity for the class-name check. Other screens are being tightened the same way, such as a tap on the whole word for 自动移除错题 and the submit colour on the restudy request. This follows the same aim of testing what the user sees and taps.